The helper that builds a store table row from column/value pairs exists only in the order, cart and coupon test base class. Other suites, such as the promotion tests, have to fill maps by hand, which is verbose and duplicated. The helper should be available to every app test.

Today OrderTestCase has a static row(String...) that walks the arguments two at a time and puts each column and value into a LinkedHashMap, so insertion order is kept. Only classes in OrderTestCase's package can reach it. PromotionTest extends TeamTestCase, so it builds its team_applications row by hand with five put calls. I want one shared helper rather than a second copy in TeamTestCase, so I am moving row up into AppTestCase as a protected static. I keep the same LinkedHashMap and pairing behaviour. An odd number of arguments still fails on the missing value, the same as it does now.

Once the helper is moved, the copy in OrderTestCase goes, along with its LinkedHashMap and Map imports, since nothing else in that class needs them. Order tests that call row(...) should resolve to the inherited method unchanged. PromotionTest can then use row(...) and drop its LinkedHashMap import. I still need to check any other hand-built rows in the remaining suites. The existing order and promotion tests passing is the real check that the stored rows are the same.